Several fragments and activities wrap the result of helpers such as showErrorMessage and showEmptyView in a redundant (View) cast before passing it to setEmptyView, and similar casts appear on a few findViewById or getView calls. These casts add noise and compiler or lint warnings. Remove them with no change in behaviour.

In this search result fragment, the refresh-failure branch and the empty-first-page branch both call resultAdapter.setEmptyView((View) showErrorMessage(...)), with "加载失败" and "暂无数据" as the messages. The cast only makes sense if showErrorMessage's declared return type is something other than View. I plan to drop the cast, so I need to confirm in PersonalPlateBaseFragment that showErrorMessage already returns View or a subtype. If it does not, removing the cast breaks compilation. Dropping the casts is cleaner than widening setEmptyView's parameter or adding a wrapper helper.

The same pattern shows up in the discount, shops and inventory fragments. It also appears in the enterprise activity, which uses showEmptyView, and in the apply-history activity, in a few getView and findViewById calls, and in a TsFileVo cast on getImageList().get(0). I'll clean all of these up together. Nothing at runtime changes: the branch logic, the messages, loadMoreFail, loadMoreEnd and the pageIndex handling stay the same. A successful build is the main check. A quick test should confirm that an empty first page and a failed refresh each still show the empty view with the right message.